Several view holders and dialogs wrap values in casts they do not need, for example an int cast on a dimension-pixel helper call or on a typed getData() result. The clutter hides which casts actually matter. It should be removed without changing any layout or behavior.

In this holder, the item decorator is built from three values. The left margin comes from ResourceUtils2.getDimension and truly needs an int cast. The right margin comes from getDimensionPixel and is also cast to int. The sibling changes treat getDimensionPixel and getDimenPx as already int-typed, so that second cast is probably redundant. Removing it leaves the right margin, the 13dp gap and the 19dp rowGap as they are. I keep the cast on getDimension, because that helper probably returns a float and the constructor needs an int.

The same cleanup applies elsewhere. One is a literal (int) 600 passed to canClick. Others are casts on getData() in holders that are already typed to that data class, and a cast on spToPx. This is purely cosmetic, so I expect no change in behavior. The build compiling and the layouts looking identical is what I should check. A unit test has little to pin down beyond that.